The static blocks that build the `binding` property references for our fragments and sheets call the three-argument `PropertyReference1Impl` constructor without flags. I want every such reference built the same way, with the explicit flags argument of 0. That keeps delegate metadata consistent across modules.

Right now the static initializer in `RouteDetailShareMenuSheetFragment` creates the `binding` reference from three arguments: the owner class, the name "binding", and the getter signature. It stores it in slot 0 of the delegated-properties array. The comment in that block says onViewCreated reads slot 0 through the binding delegate, so that index must not move. The other fragments and sheets follow the same pattern, each with a one-slot array and the reference in slot 0. I want all of them to call the four-argument constructor with an explicit flags value of 0. That gives them one form instead of relying on whatever the three-argument overload supplies by default.

The only edit in each file is adding that trailing 0, and in several files collapsing the wrapped call onto one line. The name, the signature string, the array size and slot 0 all stay the same. I'm not changing the `Objects.requireNonNull` calls on the various `Reflection` fields. Other files with the same pattern probably need the same edit, so I'll search for remaining three-argument calls. A test should check that the binding delegate still resolves in onViewCreated, and that the reference's name stays "binding".